On the team screen, confirming the delete icon on an agent's row only deactivates the agent; it is not removed. Every other list with a row delete (custom fields, campaigns, lists, labels, routing rules, workflows) really deletes the item. Confirming on an agent row should delete that agent on the server and refresh the list, so the team screen behaves like the rest.

The row confirm handler in ItemAction, kind 2, currently calls AgentsViewModel.toggleActive with the row's AgentDto. So the icon's confirmation flips the active flag and never sends a delete. Every other kind in that switch hands its item to a delete method on its view model. AgentsViewModel has no delete operation, so the fix starts there. I add a view-model method that launches in viewModelScope and calls the repository's agent delete (DELETE agents/{id}, which probably still needs adding or checking in the repository). It follows the existing operations. It sets the busy flag through AgentsUiState.copy before the call and clears it on success, then calls refresh() so the list reloads from the server rather than being patched locally. On failure it clears busy and stores errorMapper.map(e), using the same copy arguments as the neighbouring onFailure. The meaning of those positional copy arguments and masks is unclear, so I copy them from the code around it.

Then kind 2 calls the new method instead of toggleActive, and the ItemAction and class comments change to say so. toggleActive stays for whatever else uses it. A UI test should open "Equipo", tap the second "Eliminar" icon, confirm, and wait until user u3 is gone from the fake server.